Swapping the byte order of a float or double in ByteSwapper loses information when the input's bit pattern is any NaN other than the canonical one. Any bit pattern should swap through exactly and round-trip, because data read in the wrong byte order can look like such a NaN.

Right now swap(float) turns the value into bits with Float.floatToIntBits, and swap(double) uses Double.doubleToLongBits. Both map every NaN to a single canonical NaN before the bytes are reversed. When a float was read in the wrong byte order, its bits can easily form a non-canonical NaN. Those bits get replaced, so swapping again does not bring back the original number. The existing comments even state that other NaN patterns are not kept. The fix is to use Float.floatToRawIntBits and Double.doubleToRawLongBits, which return the bits unchanged, and to update the comments to match. Nothing else needs changing, since the integer and long swap overloads already work on raw bits.

A test should start from a bit pattern that is a non-canonical NaN, such as one with a non-default payload. It should build the float or double from those bits, swap it, and check the exact bits with the raw conversion. It should also check that swapping twice gives back the original bits. One caveat is that intBitsToFloat may not keep every NaN payload on all platforms. For that reason the test should compare bits through the swap paths and should not assume the hardware preserves payloads in every case.